The assistant work-times editing screen repeats `!!` assertions on `user.times`, which the compiler flags as unnecessary because `times` is not nullable at these points. The warnings clutter the build. The screen should read the same values without the redundant assertions and behave exactly as before.

When the user loads, this block takes the first entry of `user.times`. It stores the raw `fromTime` and `toTime` strings for saving. It also parses each one with `LocalTime.parse` and shows it in the "hh:mm a" format in `fromEt`, `tvTo` and `toEt`. Every access is written `user.times!![0]`. Because `times` is probably declared non-null on the model, each `!!` does nothing and only produces a warning. I am dropping the assertions and leaving the logic as it is. I am not turning them into safe calls with fallbacks, because that would invent an empty-state path that the type says cannot happen.

Indexing `[0]` still assumes the list has at least one entry. This edit does not change that behaviour, only the null assertions. The same cleanup belongs in the profile screen's `profile.times!![0]`. It also belongs in the reservation screen, where `it.data!!` is already smart-cast by the earlier assertion. A check should confirm that "09:30" still shows as "09:30 AM" while "09:30" is what gets saved.